The passport history screen disagrees with the other login screens. It decides "simple mode" from a role-display setting, while the other screens use their own separate settings. It checks whether the last login type is allowed in a different way. It also picks the pinned (last-used) account by a field that may not match.

Wanted: the history screen uses the same policy values as the switch-account, quick-login-list and channel-login screens. That means:
- one "remember account" setting decides simple mode;
- one check of the configured platforms decides which login types are offered;
- the pinned entry always matches the account the user last logged in with.

Today `PassportHistoryFragment` sets `simpleMode` from `getRoleDisplayConfig().showRoleInfo`. It gates the quick-login guide on `isLoginTypeSupported(type)`. It pins an account when `lastLoginUser.sdkUid` equals `account.sdkUid`. The sibling screens are moving to shared policy calls: simple mode comes from `getLoginFlags().remember`, platform availability from `hasPlatform` and `getPlatformList`, and auto-login from `getLoginFlags().autoLogin`. If this fragment keeps its own accessors, the history list could show a different layout than switch-account or quick-login-list under the same configuration. It could also offer a login type the channel pages would hide.

I'm replacing the three reads in place rather than adding per-screen config. The point is a single source of truth, so each fragment calls the same flag and the same platform check. For pinning, the last-login record probably identifies its user by `uid`. `QuickLoginListFragment` already compares `session.uid` with `account.sdkUid`, so I'll compare `lastLoginUser.uid` with `account.sdkUid` the same way. The existing null guard on `lastLoginUser` stays. It still needs checking whether `uid` can be null on that object.

A test should cover three things:
- With `remember` on or off, the history, switch-account and quick-login-list screens all agree on simple mode.
- Exactly the last-login account is pinned and becomes `selectedAccount`.
- The email quick-login guide appears only when the last login type is an allowed channel and is in the policy's platform set.